The transfer data-source interface that owns the nested callback types (string, account-setting, bank-list, quota and others) is being renamed, and TransferApi goes away. The account-link adapter still refers to TransferApi.AccountSettingCallback. It has to follow the new name so the module compiles, and its behaviour must not change.

Right now SettingAccountLinkCallback implements SettingAccountLinkRequest.SetAccountLinkListener. It stores a TransferApi.AccountSettingCallback along with accountId and fingerPrintId, all taken through its package-private constructor. Its Javadoc promises that those ids are passed back only with a success result. Once the outer interface becomes AccountNavigator, the nested AccountSettingCallback moves with it. That means the field type, the constructor parameter and the Javadoc reference all have to point at AccountNavigator.AccountSettingCallback. I could keep TransferApi as an alias that extends the new type. I'd rather not, because every sibling adapter and TransferOtpViewModel are moving to the new name in the same pass, and keeping both names would just split callers.

This is a pure type rename, so the forwarding logic and the success-only handling of the ids stay the same. The other adapters also need the same treatment, including StringCallback, BankListCallback, QuotaStatusCallback, ReturnCodeResultCallback, QRCodeAccountCallback and PhoneNumberDataCallback. I still need to check every other implementer and caller of the old name. A test should confirm that a success result passes back the accountId and fingerPrintId given at construction, and that a failure does not.